The monthly activity analysis screen no longer fits the view binding and chart data classes it uses. Its view and field names and the card data constructors have all been renamed. On top of that, the way it splits the time since birth into month ranges is broken. The boundaries don't land on calendar month ends, and the loop that builds them never moves forward in time. The screen should list one range per calendar month, from birth up to today, and wire each card to the right data. Its premium button should also go through the app's shared premium entry point, tagged with where it came from.

Right now the fragment builds `monthRanges` starting from `bornDate`. It computes each boundary as `bornDate.minusDays(i).withDayOfMonth(1)`, which is the first day of the month containing some day at or before the birth date. That boundary can never be after birth, so `rangeBegin.date.isAfter(now.date)` never becomes true while the birth date is in the past. The loop keeps adding pairs whose end comes before their start and never stops. Any range it did produce would also be wrong, because the boundaries step backwards in single days rather than forward by months.

The fix is to make each boundary the last day of a calendar month, counted forward from birth. `bornDate.plusMonths(i).withDayOfMonth(1).minusDays(1)` gives the end of the birth month when `i` is 1, then the end of the next month, and so on. I keep the existing `i` counter and recompute each boundary from `bornDate`. That keeps the loop's shape and means `since = rangeBegin.plusDays(1)` still starts the next month cleanly. I could chain each boundary from the previous one instead, but that gains nothing here. The edge cases work out. If the baby was born this month, the first boundary is already after today, so only the trailing partial range from birth to today is added. If today is the last day of a month, that month closes as a full range and `since` moves past today, so no empty trailing range appears. For a birth on the 31st, I expect `withDayOfMonth(1)` to absorb the day-of-month clamping from `plusMonths`, though I still want to check how SimpleDate behaves there.

The rest is catching up with the renamed binding. The spinner becomes `rangeSpinner`, the date text becomes `dateLabel`, and the arrows become `prevArrow` and `nextArrow`. The cards become `monthlyChart`, `bathChart`, `monthlyChartCompare`, `monthlyChartExtra` and `summary`, and each now takes `setData`. The binding's own comment warns that three `MonthlyChartCard` parameters share a type, so a swapped argument would compile and still put data in the wrong card. I need to be careful that tummy goes to `monthlyChart`, indoor to `monthlyChartCompare` and outdoor to `monthlyChartExtra`.

The `Result` fields are renamed too. What used to be called `tummyData` was the summary and becomes `summaryData`, and the detail entries become `tummyData`, `bathData`, `indoorData` and `outdoorData`. The sample result posted when premium is missing has to follow the new constructors. `SummaryData` now also needs `playUnit` and `totalPlayDays`, which I set to null and 0. `MonthlyChartData` takes a title resource followed by zeros and an empty list, then `startDay`, `color`, `emptyRes` and `key`. `BathChartData` follows the same pattern with `emptyRes` and `startDay`. The computation side already fills these same names, so both paths stay consistent.

For the premium button, I replace the direct `PremiumActivity` intent with `PremiumManager.openPremiumNavigation`, passing "activity" and "activity analysis monthly" as its source tags. With that, the `PremiumActivity` import goes away. I also read the feature code through `getPremiumFeatureCode()`, the accessor the daily fragment already uses. The button text logic stays the same: a positive code fills `premium_btn_title`, and anything else shows the try-it-free string.

A test should pin down the month splitting. For a birth date in the middle of a month and a today several months later, it should check that ranges run from birth to the end of that month, then cover each full calendar month, then end with a partial range closed at today. It should also cover a birth in the current month and a today that falls on a month end, and confirm the loop ends. A second check should confirm that each card receives the matching data field, given how easily those same-typed cards could be swapped.